The binding class for the music album screen keys its view index map on bare integer literals, not on the layout's view ids. If resources are renumbered (a new drawable, string or view added anywhere in the app), those numbers silently point at the wrong views or at nothing. The binding then hands back wrong or null views, and the album back button, export, preview, filter, transition and music tabs break. The map should refer to each view by its id name, so it stays correct across resource changes and can be read at a glance.

Right now the static block in ActivityMusicAlbumBindingImpl fills viewIndexMap with sixteen hard-coded ints, each mapped to a constructor slot from 1 to 16. Nothing ties those ints to the layout except the build that happened to produce them, so any resource change can shift them. The same pattern appears in the sibling binding classes and in MusicAlbumActivity, which builds its music, transition and filter lists from literal raw and drawable ids. I'm fixing this screen's binding alongside them so the album feature resolves everything by name.

I'll import flc.ast.R and replace each literal with the matching R.id constant. In slot order these are ivAlbumBack, tvAlbumExport, container, glTextureView, the three album RecyclerViews (rvAlbumFilter, rvAlbumMusic, rvAlbumTransition), and then for each tab, filter, transition and music in that order, its ll, iv and tv trio. I could resolve ids at runtime with getIdentifier, but that is string-based and loses compile-time checking. R.id references fail the build if a view is renamed, which is what I want. The values are only passed to put, not used as switch cases, so it does not matter whether R.id fields are final.

The key edge case is uniqueness. A repeated key would overwrite an earlier index and leave a slot unbound, as the comment warns. All sixteen names are distinct, and R.id.container is shared with other screens only across separate maps, so that is fine. Slot order must stay exactly as the constructor expects. A test should inflate the layout and check that the map holds 16 entries. It should also check that each field (for example the music and transition RecyclerViews the activity uses) is non-null and has the expected id.